The channel sync code in ChannelServiceUtilKt no longer builds. Elsewhere in the project, the admin-flag Boolean-to-Int helper has become a property. ChannelRemoteDataSource.getChannels has also had its parameters renamed: fetch mode, start time, end time and search key. This file still calls the old names, both for the paged channel fetch and for the channel search. It needs to be brought in line so that channel loading, search and the cached admin flag keep working as before.

Two spots in this file depend on APIs that have moved. When syncing channels it calls ChannelRemoteDataSource.getChannels with the named arguments channelFetchMode, startTime and endTime, and the search path passes search = query. The remote data source now expects mode, fromTime, toTime and searchKey. Because these are named arguments, the old names simply fail to compile. Positional arguments would avoid the naming issue, but they would be fragile against a long optional parameter list, so I'll keep the named style and rename each argument to match. cliqUser and limit stay as they are.

The other spot is in the meta handling. When the stored "admin" preference is -1, the code writes editor.putInt("admin", getIntValue(admin)) using the imported ktx function getIntValue. That helper is now exposed as the intValue extension on Boolean. I'll switch the import to com.zoho.cliq.chatclient.ktx.intValue and write admin.intValue. This probably still maps true to 1 and false to 0, but it's worth a look at the new extension to confirm. The neighbouring branch compares isAdmin == 1 against that stored int, so a different mapping would wrongly delete pending channels.

Nothing else in this file should need to change. A test should check three things: the fetch-mode, time-window and search values reach the remote call under the right parameters; a first sync stores 1 for an admin and 0 for a non-admin; and deletePendingChannels still runs only when the stored value is 1 and meta reports non-admin.